The read pager screen loads its read info through a chain of small, numbered adapter classes and a method named `j` whose meaning is unclear. It is hard to tell from this screen how the read model is chosen, where the timeout applies, or how a failure reaches the failure message. Nearby code is moving to plain Rx and direct callbacks, so this screen should read the same way. The loading behaviour must not change: the 10-second timeout, delivery on the main thread, and the "read failed" message on error. The references to the list activity's table view and list fragment also need to match the names those classes now use.

Today `onViewCreated` builds a `ReadInfoCallback` from the fragment, the pager, the back icon and the number 18. It then creates a Single from `ReadInfoSource(arguments, 10)`, flat-maps it through `FunctionAdapter(27, ReadInfoMapper.instance)`, calls `j(10L, TimeUnit.SECONDS)` and observes on the main thread. Both the success consumer and the error consumer wrap the same callback in `ResultCallbackAdapter` with codes 12 and 13. The numbers select behaviour inside those adapters, so the only way to learn what this fragment does is to open every one of them. The timeout is the clearest case. The 10 seconds sits right next to `j`, but nothing in the name says it is a timeout.

I want each step written where it happens. The source step emits a `ReadInterfaceModel` when the arguments contain "messageId" and a `SentNotiReadModel` otherwise. I believe that is what `ReadInfoSource` decided, but I should compare it once more before dropping it. The mapping step calls `ReadInfoFetcher.FETCH_READ_INFO`, and `j` becomes an explicit `timeout(10L, TimeUnit.SECONDS)`. The flatMap result needs a cast to `Single<Any>` so the types line up. That is ugly but contained, and the observeOn call stays as it is.

On the consumer side I considered keeping the result adapters and only renaming them. That would leave the same hidden branching behind two integer codes. A single callback is plainer: it receives either the loaded read info or null for a failure, so error handling no longer needs its own adapter. The error consumer becomes a lambda that calls the callback with null. I switch to `DispatchLambda` with the same arguments and still pass both consumers through `ConsumerAdapter` 25 and 26 into `subscribeSingle`. I need to confirm that `DispatchLambda` treats null as failure and ends up in `showReadFailure`. Otherwise a timeout would leave the screen blank. The callback probably also stores the loaded value on the fragment, which is why `readInfo` has to lose its `private` modifier.

A few smaller things belong in the same pass. The `adapter2` property becomes `getCurrentAdapter()`, so the cleanup in the destroy path and the click handler read as a lookup of whatever adapter the pager currently holds. `showReadFailure` gets its message dispatcher from `ActionDispatchHolder.dispatcher` and no longer calls `UiDispatcher` directly. `UiDispatcher.showContent` stays where it is, so the import remains. In the finish path, the table view manager's context is now `appContext` and the activity's list fragment is `listFragment`. These lines only need to follow those classes. The pop-out animation and the finished notice with the deleted flag work as before. The imports for the removed adapters, source, mapper and result wrapper go.

Some edge cases need care. If the binding is null, the code still falls through to `showReadFailure`. Arguments without "messageId" must still open a sent notification read. Errors thrown by the fetcher and the timeout firing both have to reach the same null path. An emission that arrives after the view is destroyed should still be handled by whatever `subscribeSingle` does with disposal, which I am leaving alone.

Tests should cover three things. Arguments with "messageId" should load an interface model and arguments without it a sent notification model. A fetch that never completes should show the read-failure message after the timeout. A failing fetch should show the same message, with no separate path. A quick check that destroying the view still clears the current adapter and the sent message cache would guard the renamed accessor.